The network exception handler's parameter `isDefaultShow` does not say what it controls, which is whether a toast is shown on failure. The current-activity field on `AriesRuntime` is also assigned directly. We want clearer names and controlled access, and the lifecycle callbacks and silent network reports should keep working as they do now.

The lifecycle callback sets `AriesRuntime.currentActivity` by plain assignment in both `onActivityCreated` and `onActivityResumed`, so the tracked activity follows whichever one came up most recently. The deferred report runs in a `MainScope` coroutine and passes `isDefaultShow = false` to `getNetworkExceptionHandler` with an empty lambda, so a failed report stays silent. The runtime is moving to a setter, `setCurrentActivity`, and the handler parameter is being renamed to `enableExceptionToast`. Because the argument is named, every call site has to be updated or the build breaks.

I'm keeping the same false value so the report still shows no toast. I'm also keeping the call in both create and resume so the ordering semantics don't change. `RegisterLogic` needs the same rename, and its executor references move to `AppExecutors.single` and `main`. Other callers of the handler and of `currentActivity` probably exist and still need a look. A test should check that the current activity updates on create and on resume, and that a failed report shows no toast.